The purchaser certification form's base-information step does not ask for a service type or a credit rating (资信等级). A buyer can go on to the licence step without giving either, so the finished certification record never carries these values. The step should let the user pick a service type and a credit rating from the app's standard choice lists, the same way tax rate and taxpayer type are picked. It should refuse to continue until both are chosen, saying which one is missing. Both codes should then go forward with the rest of the form.

Right now the base step collects the company name, company type, tax rate, taxpayer type and bank details. Each picker row gets a NameCodeClick with a title, a target view id and a FinalValue name/code list. The chosen item comes back through a switch on the view id. The next button checks each required field in order and toasts on the first empty one. It then starts AuthLicenseActivity with the values as "param_*" extras. Taxpayer type is sent as its displayed text, and company type is kept in com_type. There is nowhere to pick a service type or a credit level, so the server never receives supplyType or leve for the author record.

I'll add two picker rows, supply_type and leve, wired exactly like taxpayer_type. Service type uses FinalValue.SERVER_TYPE_NAMECODE and the level uses FinalValue.AUTH_LEVEL_NAMECODE. The server apparently wants codes, since the expected author record holds "2" for both. So in the result switch I'll store the returned code in supply_type_code and leve_code and show the name in the TextView. Checking the codes rather than the label text also avoids treating a placeholder hint as a real choice. The two checks go right after the taxpayer-type check, with toasts "请选择服务类型" and then "请选择资信等级". This keeps the one-missing-field-at-a-time order the form already uses. Both codes go out as "param_supply_type" and "param_leve".

Other places must follow. The layout needs supply_type_layout/supply_type and leve_layout/leve views. AuthLicenseActivity, or wherever the submit happens, has to read the two new extras and send them as supplyType and leve. That flow still needs a look. I should also check that both FinalValue lists exist with the codes the server expects.

A test should walk the form. Pressing next after picking taxpayer type should toast "请选择服务类型". Then it picks "IDC托管" and "BLC", goes on, and finishes the submission. The stored author record should then hold "2" for both supplyType and leve, next to the existing comType and taxpayerType checks.